The "Not enough nuggets" buy test waits on the dialog's concrete class and visibility and only checks the buy button at the end. It should also confirm the button is disabled while the purchase is pending and enabled again once it fails. That keeps the test from depending on an unclear internal dialog class and covers the disable/re-enable behaviour.

Right now, after confirm(form), the test idles until ShadowDialog.getLatestDialog() is an instance of k.b.c.f and is showing. Then it checks the message text, asserts buyButton is enabled, and checks the quantity is still 500. The k.b.c.f name is unclear and brittle, so the wait condition can break whenever that type changes. The test also never checks that the button is disabled while the request is in flight.

I'll assert right after confirm(form) that buyButton is disabled. Then I'll idle until it becomes enabled again, and only after that assert that the latest dialog is showing and carries "Not enough nuggets". This probably relies on the fragment re-enabling the button only after it has shown the error dialog, and I still need to check that ordering in BuySellFragment. The quantity check stays as it is. I need to add a static import for assertFalse.